The effect filters, including InvertFilter, still use the old renderer and GL utility classes in the glitch_framework gl package. Other code now uses the shared opengl package under glitch. Leaving the filters on the old layer means two parallel GL code paths, and they disagree in small ways: method names, the program-id field, and argument order. The invert filter and its siblings should run on the shared GL layer, with unchanged visual output.

Today InvertFilter takes the old GlRenderer in its constructor. It looks up its "invert" uniform through the old GlUtil using glProgram.handle. It draws by calling bindProgram and then clearAndDrawIndexed with the index buffer before the index count. Its siblings are not consistent with it. ToggleAlphaFilter and RandomFlickerFilter read glProgram.programId and pass the count before the buffer. That mismatch is itself a reason to move everything onto one API. The shared layer offers GlTextureRenderer and its own GlUtil. On it, the setup call is prepareDraw, the draw call is clearAndDrawElements(program, count, buffer), and the program id is the program field.

For InvertFilter I swap the imports and change the constructor parameter to GlTextureRenderer. The uniform lookup reads glProgram.program. In draw, prepareDraw replaces bindProgram with the same argument list. The final call becomes clearAndDrawElements, and I put mesh.indexCount before mesh.indexBuffer. That reordering is the easy thing to get wrong, because a blind rename would keep the old order. The rest stays as it is: the POST_DRAW phase, the 8 and 6 constructor arguments, applyTransform, and onPrepare before the draw. RenderPass has to accept the new renderer type and expose a program object with a program field. The other filters move the same way, and any remaining users of the old gl package still need a look. A test should check that the invert uniform location comes from the new program handle, and that draw issues one indexed draw with mesh.indexCount after prepareDraw.